The push settings screen has three problems. When a user turns on the air pollution, first, second or news push switch, push is switched on in memory, but the persisted "need_push" preference is not updated to match. When the master push switch is turned back on, no push time window is set. When the city label has been set to "无" because push is off, it gets overwritten with the stored "push.city" value as soon as the screen resumes, so it shows a city even though push is off. The screen should show and store a state that matches what the user chose.

Each sub-switch handler (air pollution, first, second, news) sets `pushEnabled = true` when that switch turns on, and then lights `pushIcon`. Nothing persists that. So the "need_push" preference stored through `PreferenceUtils` can still say false after the user has enabled push through a sub-switch, and whatever reads it later probably sees stale state. The fix is to write "need_push" as true at each point where `pushEnabled` becomes true. I considered centralising it in one helper, but the four branches each set the field inline. Adding the matching put beside each assignment keeps the change small and easy to check. The master switch branch already calls `JPushInterface.resumePush`. It should also restore the delivery window by calling `setPushTime(6, 21)`, so resumed push is not left with whatever window was in effect before. I still need to check that `setPushTime` exists in this activity with that signature.

The label problem is in `onResume`. It runs right after `onCreate` and always sets `cityText` to `AppPreferences.getString(this, "push.city", "")`. The existing comment says this replaces any "无" that `refreshSwitchStates` set. I will make the assignment conditional: skip it when the label currently reads "无", and update the comment to match. One edge case: once the label is "无", a later resume will not restore the city on its own. Whatever turns push back on has to reset the label. I should check that the enable path or `refreshSwitchStates` does that.

Tests should check three things. Enabling each sub-switch leaves "need_push" true in preferences. Turning the master switch on sets the 6–21 window. Resuming with push off keeps "无", and resuming with push on shows the stored city.